On the insects third-level score dialog, a player who is online gets stuck. Above 600 points, Next leaves the level only when offline. OK on the other dialog just closes it when connected. Online players should move on to the next level too.

In the Next handler, `sco <= 600` leads to `showRewardVideos()`. Above that, `jumpToNextLevel()` runs only when `activeNetwork` is non-null and not connected, or, going by the comment, when it is null. When it is connected, the tap only dismisses the alert. The OK handler is similar: after `speakOut("")`, a connected network hits an empty branch, and the no-connection case goes to `showinternetPopup()`. So being online is exactly what strands the player. I fill the connected branches with `jumpToNextLevel()`: the Next handler then advances whatever the network state, and OK advances only when connected. The same fix goes into the sibling activities, and the comments in both handlers need updating to match.

I could collapse the Next branches into one unconditional call. I keep the nested checks instead, to match the other activities and keep the change small. OK must still differ by connection, because the offline path shows the internet notice. `activeNetwork` is probably a snapshot taken when the dialog was built, so a connection change while the dialog is open is not picked up. Tests should cover scores of 600 and 601 with a connected network, a disconnected one and a null one. They should also check that OK advances only when connected and otherwise shows the popup.